The login screen code refers to its screen state through an oddly named standalone type, LoginActivity$DisplayedChild, instead of a type that belongs to the activity. The name is unclear, hard to read, and clashes with how nested types are normally written. I want the screen-state enum to live with the activity, so callers write LoginActivity.DisplayedChild. Back navigation, screen switching and the existing tests must behave exactly as before.

Today onBackPressed turns viewAnimator.getDisplayedChild() into a state by indexing values() of the $-named type. Back from the menu or the empty screen closes the activity, back from login or sign up shows MENU, and back from REMIND_PASSWORD shows ABZORBA_LOGIN. showChild switches on the same type to pick the background and copyright text. Because the mapping is by ordinal, the enum order has to match the order of the ViewAnimator's children in the layout, and an index past the last constant throws. I'm moving the enum into LoginActivity as a package-private nested type with EMPTY, MENU, ABZORBA_LOGIN, ABZORBA_SIGN_UP, REMIND_PASSWORD. It stays package-private because the helper tasks and click listeners in the same package need it. I'll put a note on it warning that reordering or inserting constants changes which screen is shown. I still need to confirm that this order matches the current type and the layout. Renaming the existing type wouldn't work here: the nested name needs the enum to be inside the activity.

Every caller has to switch to the dotted name: ShowMenuTask, ShowRemindTask, ShowSignUpTask, AbzorbaLoginClickListener, AlreadySignedUpClickListener, RemindPasswordTask and LoginActivityTest. After that the old standalone type can go, once I've checked that nothing else still references it. The test's shown() helper uses the same ordinal mapping. Its assertions after back presses and after the login, sign-up and remind flows are what pin the constant order to the layout, so they should keep passing unchanged.